AccountLockAdapter does not compile. It imports and implements the pinned-header adapter interface through the name `PinnedHeaderListView$PinnedHeaderAdapter`, which javac does not accept as a Java source name. The adapter needs to build against the nested interface so the account-lock list compiles again.

The adapter extends BaseAdapter and implements AbsListView.OnScrollListener, SectionIndexer and the pinned-header interface. It refers to that interface by its binary name, with a dollar sign joining PinnedHeaderListView and PinnedHeaderAdapter. That form is what the class file uses for a nested type. Java source code needs the dotted name instead, so the import can't be resolved and the implements clause fails with it. The fix is to use PinnedHeaderListView.PinnedHeaderAdapter in both places. This only renames the reference. The interface's methods and the adapter's behaviour stay the same.

Another option is to import the nested type and write the short name PinnedHeaderAdapter in the implements clause. I'll keep the qualified form so the line still shows which view owns the interface, which makes the nested-type import a bit redundant. Other files probably use the same dollar form, so I still need to search the project for `$` in imports and type references. A clean compile of this class is the real check. A runtime test isn't needed, though the list should still show pinned headers while scrolling.